In SettingPresenter, the fields and constructor parameters have names that do not match their types. The AppPreferences is called settingStore and the ClipboardHelper is called eventTracker. This misleads readers, especially in the install-id copy path. The names should describe what each collaborator actually is, and behavior should stay unchanged.

The presenter takes an AppPreferences and a ClipboardHelper but stores them as settingStore and eventTracker. "eventTracker" is the worse of the two. In the click handler, every tenth click calls eventTracker.copyText(settingStore.getOrCreateInstallId()), which reads as though an analytics call happens when the code is really copying to the clipboard. I will rename both the fields and the constructor parameters to preferences and clipboardHelper so the names follow the types, and update the assignments and the copy call to match. The counter logic stays as it is: the count increments, the copy fires at 10 or more, the view is notified, and the count resets to 0.

The fields are private, so the rename should stay inside this class. Other methods of the presenter that I have not reread may still use the old names, so I will check the whole file compiles. Callers pass the constructor arguments by position, so their call sites need no change. A test should still pass: ten clicks copy the install id from preferences through the clipboard helper exactly once, and the count resets afterward.